The convenient-service card item holder no longer builds against its layout binding. The image view and the root container of the card item now have different ids, so the references to the old binding fields for the icon and the card layout fail. Exposure and click callbacks must keep passing the card's root container to the listener, and the icon must still be set on the main thread after it loads. The icon-setting step should also be callable without holding a view-holder instance, from Kotlin and from Java, so other code can reuse it.

Today loadShortcutIcon loads the drawable through IconSource.loadIconDrawable and posts a lambda to TaskScheduler.postToMain. That lambda calls holder.setIconDrawable, a private instance method that writes into binding.imgCardItem. The companion-side helpers reportExposure, the click reporter and the intent-launching path all hand binding.layoutCardItem to the listener's onItemExposure or onItemClicked. The generated binding for ConvenientServicePageCardItemBinding now exposes these views as icon and container, so every one of those references has to move. The renames across the project's other files suggest this is part of a wider cleanup, not a single stray id.

I am turning setIconDrawable into a companion function marked @JvmStatic instead of just renaming the field inside the private instance method. It never used instance state: it only needs the binding and the drawable. As a static helper it sits next to the other companion functions that already take the holder and binding as explicit parameters, and Java code can call it as a plain static method. The posted lambda then calls setIconDrawable directly rather than through holder. I keep the TraceWeaver tag 2288 unchanged so tracing stays comparable. A null drawable still goes straight to setImageDrawable, which clears the image as before.

Beyond the icon, the exposure report in reportExposure and both click paths should pass binding.container. Those are the only three listener calls in this class that name the card layout, and each needs the same substitution so the listener still gets the root card view. AdReportHelper calls keep using holder.itemView and the same type codes, 1 for exposure and 2 for clicks. Nothing about jump_success tracking or the NEW_TASK flag changes. I should still check the other files that reference this binding or the old field names. No caller of the old private method can sit outside this class because it was private, and Java callers of the new static one will not need the companion's static accessor.

A test should check that after loadShortcutIcon runs and the main-thread queue drains, the drawable ends up on binding.icon, including when it is null. It should also check that exposure and both click paths give the listener the same view object as binding.container.